In BaseApplication, hasBackgroundService casts the list returned by ActivityManager.getRunningServices to ArrayList. The platform only promises a List, so any other List implementation makes the check throw a ClassCastException. The check should work with whatever List comes back.

Right now hasBackgroundService casts the result of getRunningServices(Integer.MAX_VALUE) to ArrayList<ActivityManager.RunningServiceInfo>. That is the concrete class the framework happens to return today, but the API declares List, so the cast leans on an implementation detail. The only later use of runningServiceInfos is to build a HashSet from it, which needs nothing more than a Collection. The cast adds nothing and can only fail. So I'm declaring the variable as List and dropping the cast, rather than copying the result into a new ArrayList, which would be an extra allocation for no gain.

I'm leaving the rest of the method alone, including the HashSet copy and the result logic. One thing still needs a look: whether getRunningServices can return null here. If it can, new HashSet would throw either way, and that is a separate matter from this change. A test should stub ActivityManager to return a non-ArrayList List, such as an immutable list, and confirm the method completes without a ClassCastException and still reports matches correctly.